The event cart flow, from ticket selection through payment submission, is typed against the concrete `EventCartState`. That blocks other cart-state variants from passing through it. Dispatch helpers like `DispatchLambda8` need to accept the broader base cart-state type so every caller lines up with the rest of the flow.

`DispatchLambda8` has a convenience constructor for selector 6. It takes a `Function1` and an `EventCartState`, stores them, and in the selector-6 branch casts the stored function to `(EventCartState) -> Any?` and invokes it with the second argument cast to `EventCartState`. The rest of the flow is moving to `BaseEventCartState`: `TicketSelectionLazyContent`, `EventOrderSubmitAction`, `SubmitEventCartPayment`, `PayConfirmationContent`, `ComposeSwitchLambda2` and others. If this class keeps the narrow type, a base-typed state that is not a concrete `EventCartState` would fail the cast at invoke time, or callers would need a downcast that breaks their generality.

So I widen both the constructor parameter and the cast in case 6 to `BaseEventCartState`. I won't add an overload, because two parallel paths would let the types drift apart again. The other selector cases stay untouched. A test should build selector 6 with a non-`EventCartState` subtype of the base and check that the lambda receives that exact instance and that the call returns `Unit`.